The fragment that EditSelectTemplateActivity uses to pick a layout for a card is named CardListFragment. It really shows the list of templates for one card, not a list of cards. The name misleads anyone reading the template-selection flow. It should be renamed to match what it shows. The activity, the fragment tag and the click listener should follow the new name, and behaviour should stay the same.

EditSelectTemplateActivity looks up its template fragment by CardListFragment.TAG. If the lookup finds nothing, it creates a new CardListFragment, gives it the CardData being edited, sets its layout spec and adds it under that tag. The class's own doc comment describes it as the template list for one card. TemplateClickListener also holds a CardListFragment. So the name disagrees with what the class does, and "card list" is easy to confuse with a real list of cards elsewhere. I'll rename the class to TemplateListFragment and move the file with it. A wrapper or alias would leave two names for one thing. The field here is already called templateFragment, so the activity reads naturally afterwards.

TAG is derived from the class name. After the rename it becomes a different string, so a fragment restored under the old tag would probably not be found by findFragment. The activity would then create a fresh one. I think that is harmless because the card data is passed in again, but it is worth a quick check. Other call sites of the old name, including TemplateClickListener's field and constructor, have to change together. Any layout XML or manifest references still need a search. A test should confirm that the template list still appears, can be found by its tag, and edits the same card.